The post detail screen has several reliability problems. Tapping the like button on a post several times quickly sends repeated requests, and the like count can drift. Like counts for posts and comments are changed from background threads. The screen crashes when the server returns an empty or "null" user id, a missing commented-user id, or a short push protocol string. And if the user clears the comment box and leaves, the old draft comes back next time. The screen should tolerate this data without crashing, keep counts consistent, and not restore a draft the user deleted.

Right now `rating()` builds its request pairs and starts a new thread every time it is called while the network is connected. Nothing stops a second tap while the first request is still running. When the request succeeds, the thread changes `data` directly: it flips `setRatinged`, adjusts `setRatings`, and bumps `rating_increment`. So two fast taps can send two opposing or duplicate requests, and the shared fields get updated off the main thread. The comment-rating path has the same pattern. It also calls `commentDatas.get(position)` from inside the worker thread, so it depends on the list not changing while the request is in flight.

For the post like, I'll add a boolean `isRatingPost` in-flight flag. `rating()` returns early while the flag is set. The flag gets set only after the network check passes, so an offline tap doesn't lock the button. The worker thread turns the result into a final `success` value and posts a Runnable to `handler`. That Runnable clears the flag and, on success, applies the model changes on the main thread. The flag is cleared whether the call succeeds or fails, and the error-code switch still runs on the worker thread as before. I prefer this to synchronizing on `data`, because the UI already funnels work through `handler`, and one main-thread owner of the state is simpler to reason about. One risk needs a look: if the posting call throws before the Runnable is posted, the flag stays set. I need to check what that helper does on failure.

For comments, I'll capture the `YmtcCommentData` object up front instead of indexing at completion time, and post the update to `handler` as well. I won't add a per-comment flag. Instead, each update checks the current state first: un-like only if `isMyselfRatinged()` is still true, and like only if it is false. That way a duplicate success can't double-count.

The parsing crashes all come from `Integer.valueOf` on strings that aren't numbers. For `commentedUid` I'll switch to `optInt`, which probably gives 0 for an absent or non-numeric value. For the post's `uid` I'll check for empty or the literal "null" and default to 0, since `optString` turns a JSON null into that text. `praiseCount`, `commentCount` and the other `Integer.valueOf` calls stay as they are. As a backstop, both parsing blocks will also catch `NumberFormatException` next to the existing `JSONException` handler. The cost is that one bad comment record drops the rest of that batch instead of crashing the app, which is acceptable. I'll also check that the `handler` messages being processed there still leave the UI in a usable state when parsing bails out early.

The push protocol check uses `valueS.substring(9, 12)`, which throws on any string shorter than 12 characters. Using `startsWith("lfm", 9)` gives the same answer for long strings and simply returns false for short ones. The `indexOf("=")`/`indexOf("&")` substring after it still assumes well-formed input. I'm leaving that alone because it only runs once the "lfm" prefix matches. The draft save only writes when the box is non-empty, so clearing the box leaves the old draft stored. I'll add an else branch that stores an empty string.

Tests should cover these cases. Two quick taps on the post like button send one request, and the count changes by exactly one. A failed like call re-enables the button. A duplicated comment-like success doesn't double-increment. Detail JSON with `uid` set to null or empty loads with uuid 0. A comment without `commentedUid` parses. A protocol string shorter than 12 characters doesn't crash. Leaving with an empty comment box means no draft is restored.